During background sync, contact info is fetched through two different routines depending on whether the server supports the Contact package, so the two kinds of server can end up with contact data that is fetched and stored differently. PGP settings are also fetched through their own dedicated request. Contacts should be fetched and updated the same way on every server, and PGP settings should come from the general settings request, so the background sync has fewer separate code paths to keep in step.

In `BackgroundAllWork`, the `ContactInfo` case checks `MailPlusServerInfoManager.isSupportContactPackage()` and picks `ContactListComplexWork` when it returns true, or `MailContactAllFetchAndUpdateWork` when it does not. `FetchPgpSettings` builds a `PgpSettingGetWork`. I am replacing both contact works with a single `ContactAllFetchAndUpdateWork(environment)`, which now owns the full fetch-and-update, and replacing the PGP settings fetch with `SettingGeneralGetWork(environment)`. Once nothing here uses the three old classes, their imports go. The new classes probably need imports or already sit in this package, and I still need to check that. For now I am keeping the `isSupportContactPackage()` check, even though both branches become the same. That keeps the change small and leaves a clear spot if package-specific behaviour comes back. Collapsing it is a follow-up.

The risky part is what I cannot check from this file. `SettingGeneralGetWork` has to actually persist the PGP-related settings that `PgpSettingGetWork` used to write. Otherwise the later `FetchPgpKeys` step and the PGP UI probably read stale or empty values. Likewise, `ContactAllFetchAndUpdateWork` must handle servers with and without the Contact package. Other callers of the removed works also need a look. A test should pin down three things. `ContactInfo` creates `ContactAllFetchAndUpdateWork` whatever `isSupportContactPackage()` returns. `FetchPgpSettings` creates `SettingGeneralGetWork`. The PGP settings are still populated after a background run.